Posts are identified by the value of `getLikesCount()` rather than by their media id. That value builds comment screens, deep links, share URLs, like and complaint requests, nearby feeds, and user lists. So opening comments from a notification or a `riders://open` link, or sharing a post, can point at the wrong item or at none. Every place that needs a post's identity should use the post's actual media id, and the tests should check by that id.

The app treats `Explorable.getLikesCount()` as the post's identity. `Navigator.openExplorableComments` puts it under the "ID" key and in the analytics label. The nearby path in `Navigator` builds "user_content/videos/<n>/nearby" from it. `openUserListFor` passes it as the id. `UserActivityFragment` calls `loadMediaFor` with it when the explorable has no owner. The comments in `Navigator` even say the likes count is sent as the comment ID. A like tally is not an identifier: it changes as people like a post, and two posts can share it. The fix is to use `getMediaId()` at every one of these call sites. Patching single screens would leave the other paths broken. I also reword the comments so they talk about the media id.

The tests need the same switch, because they currently assert against the likes count. In this file, the nearby-feed test should check that no nearby item has the same media id as the source post, while the city still matches. The deep link `riders://open?screen=photo|video%20comments&object_id=...` should carry the media id, and the opened `CommentsFragment` "ID" argument must equal it. The pagination test should collect media ids and assert they are unique, which the likes count could not guarantee. Other tests check share URLs, complaint `OBJECT_ID`, and like paths by the likes count. The server-side paths probably key on media id too, which still needs a look.